The avatar view in the growth and settings fragments is named `mRoundImageView`, after its widget class and not its role, and nothing connects it to the `user_head` view it binds. Rename it so the name says it is the user's head image.

Both fragments bind `R.id.user_head` to a `RoundImageView` field called `mRoundImageView`. Glide loads the user's avatar into it, and in the settings fragment it also receives the compressed picked image and the `user_head_def` fallback. The name describes the widget type, which says little once a screen has several round images. Naming it `mUserHead`, after the layout id, makes the Glide and `setImageURI` calls read as what they are.

The binding classes set and null the field by name, and the field name also appears in the `findRequiredView`/`castView` and `findRequiredViewAsType` error messages, so they must change together with the fragments. Otherwise the bind code stops compiling or reports a stale name. The id stays `R.id.user_head`, so layouts need no change. While in the settings fragment I'll also tidy the local `mAvatarUri` to `avatarUri` and the `onSuccess` parameter `o` to `apiResult`. Nothing in behaviour should change. Other references to `mRoundImageView` in the project probably still need a look, and a build plus opening both screens confirms the avatar still binds and loads.